The pattern for amounts written with a grouped number, whitespace and a "d" or "k" suffix (like "1,5 k" or "2.000 D") should be built as a real regex. Today it is wrapped in a holder type whose name suggests colour, and callers cannot use it as a pattern directly. This should be consistent with the other text-matching patterns in the app.

Right now the ResourceSupplier branch returns a ColorHolder built from the amount-with-suffix regex string. The name ColorHolder says nothing about matching. Callers elsewhere, such as TextTransforms.pattern in ResultMapper, are typed as ColorHolder, so they cannot use standard regex operations on it. I'm switching to kotlin.text.Regex for this pattern and for the sibling patterns: the date pattern in IconFactoryProvider, the two number patterns in ResourceLoader, and the keyword pattern in DeferredValueProvider. Regex is the type the code already uses through kotlin.text, so there is no reason to keep a bespoke wrapper. The DeferredValueProvider call passes a 0 second argument, which I drop, since the single-argument constructor takes no flags.

The pattern string stays exactly the same here, including the inline (?iu) flags and the possessive quantifiers. So case-insensitive "D" and Unicode-aware classes should still apply, as long as Regex hands the string to the underlying engine unchanged. I still need to check every field and consumer typed as ColorHolder, since other files change as well. Tests should cover the examples in the comment: "1,5 k" and "2.000 D" match, while "15 k" and "1.5 km" do not.